The SDKKitCore tests and GameExample each keep their own private copies of the same helpers: the init bundle, typing an account into the login dialog, pressing a dialog button, and idling the main looper. The copies have already drifted, since the test's appKey differs from the example's. The tests are meant to follow the game the way GameExample does, so they should share one definition of these steps.

Today GameExample builds its init Bundle inline inside its main flow. It also keeps logIn, press and idle as private statics, where idle runs the main looper for one second. SDKKitCoreTest holds its own versions of all of these. Its initBundle uses the app key "key", not "example-app-key". It also splits the login step differently: its logIn calls sdk.login, then idle, then typeAndPressLogin. GameExample.logIn instead starts with idle and then types the account and presses BUTTON_POSITIVE. That means the example's logIn can serve the test directly: after sdk.login or sdk.switchAccount, calling GameExample.logIn gives the same idle-then-type order the test uses now.

I'll move the init bundle into a package-private static initBundle in GameExample and have init call it. I'll drop private from logIn, press and idle so the test, which is in the same package, can reuse them, calling logIn through the GameExample class name and press and idle through static imports. I'm not choosing the other way round, with the example depending on test code, because the test describes itself as following GameExample. In the test, the private helpers and the imports they needed go away. The test's own logIn wrapper stays, because it still calls sdk.login first. The app key the tests see changes to "example-app-key", so I still need to check that no assertion depends on "key". The switchAccount and login tests should pass unchanged.